After logging in, the app never connects to the push service, so device alarms sent by push never reach the phone and the user gets no notification. Logging in should begin receiving device alarm pushes, so users learn of alarms while the app is in the background.

At present the login path in AcLogin builds a UserInfo with the user id and an empty password, sets it on appMain, initialises the user directory through Config.InitUserDir and opens AcMain. Nothing in that path starts the push side. AlarmMsgIntentService turns an "alarm" payload into a MessageInfo and hands it to AlarmService, but none of it helps unless push is running for the session. So I start PushService right after setUserInfo, which is when the logged-in user is known.

The code suggests another option: start push in the application class or in AcMain. I prefer the login path because logout in ExitThread already stops AlarmService, which keeps push tied to the session. Whether PushService should also be stopped on logout, and what it does on start, still needs a look. Repeat logins call startService more than once, so PushService has to handle repeated starts cleanly. It also needs a manifest entry. A test should check that a successful login starts PushService before AcMain opens.